In the legacy sidebar layout, navigating to a new route can leave the navigation drawer open. When the old page disappears, focus falls into the drawer and opens it. The drawer should stay closed after a route change, and the sidebar focus flag should be cleared.

On each change of currentRoute, the LaunchedEffect first runs the r_2 kind 5 body. The comment says that body drops the sidebarHasFocus flag and closes the drawer. Only after that does the effect call focusManager.clearFocus(), when pendingContentFocus is false and shownRoute is not null, and then record shownRoute. The trouble is the order. Clearing focus comes after the drawer is closed, so focus that falls into the drawer when the page goes probably opens it again, and nothing closes it afterward.

I will keep the same steps and move the drawer-closing call to the end, after focus is cleared and shownRoute is updated. I also want the flag dropped before clearFocus, so I set sidebarHasFocus.value to false directly at the start. The r_2 call at the end still drops it and closes the drawer. Calling the body twice instead would be needless. The first route, where shownRoute is null, still skips clearFocus. A test should change routes and check that the drawer ends up closed and sidebarHasFocus is false.